Several Robolectric test classes each keep their own copy of a poll-until-true helper, and the copies behave differently. One polls about 500 times and asserts at the end; another gives up after its limit without failing. Tests should share a single wait with one generous timeout that fails loudly, so slow background work stops causing flaky or misleading results.

Right now SignInErrorsTest imports IntroFlowTest.await. That helper takes a BooleanSupplier and loops up to 500 times, sleeping 10 ms and idling the main looper each pass, then asserts the condition. Run.until in another package takes a Callable, loops 500 times at 20 ms and just idles at the end without failing, so Run.service needs its own null check afterwards. Because the copies differ in timeout and in whether a timeout fails, a test's outcome depends on which helper it happens to use, and a slow AsyncTask can run past either window. I'm making one shared com.elvonix.bip_app.Wait.until for these copies. It takes a Callable<Boolean>, idles before and after polling, and throws AssertionError("timed out") once it reaches its cap of roughly a minute. That lets me delete the per-class helpers and the redundant check in Run.service.

In this file, awaitDialog and the sign-in wait switch to until. Since Callable.call throws Exception, awaitDialog's throws clause widens from InterruptedException to Exception. Its callers in the test methods probably already declare Exception, but I'll check. The assertions stay unchanged. Tests should still pass, and a condition that never holds should still fail the test after the timeout.